The order goods list adapters and related screens look up their views with explicit casts on every findViewById call, such as (TextView) or (ImageView). Since findViewById returns a generic type, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already long and repetitive. I want these lookups cleaned up across the adapters, view holders and activities so the warnings go away and the binding code is easier to read. Runtime behaviour must stay exactly the same: every field still binds to the same view it binds to today.

In OrderGoodsListAdapter2's ViewHolder constructor, each field is assigned from view.findViewById with a cast to the field's own type: ImageView for the images, TextView for the names, prices and types, and LinearLayout for ordergoodslist_item_ll1 and ll2. The same pattern appears in OrderGoodsListAdapter, GoodsRecyclerViewAdapter, OrderListActivity's initView and its pay dialog. GoodsRecyclerViewAdapter2 does the equivalent with BaseViewHolder.getView. With a generic findViewById, the compiler infers the type from the field the result is assigned to, so each cast only restates what the assignment already says.

I am dropping the casts and leaving the calls and the ids exactly as they are. I could leave the files alone and suppress the warning, but that keeps the noise in the code. Going further and moving to view binding would be a much larger change than this cleanup calls for.

Behaviour does not change. The cast still happens implicitly at the assignment, so a view whose real class does not match its field would fail in the same way it does now. Inference only works when the result goes straight into a typed field or local. Every site here is a plain assignment, including the typed locals in the pay dialog, so no cast has to stay. For getView, I still need to confirm that the BaseQuickAdapter version in use declares it as generic; if it does not, those casts have to stay. I keep which id each field binds to untouched, including ordergoods_type and ordergoods_type2 sharing ids with the item_type views. Whether that sharing is correct is a separate question and should be looked at on its own.

Other activities and adapters probably have the same casts. I will sweep them in the same pass so the style stays consistent. The checks are mostly mechanical: the build must still compile against the current compileSdk, lint should report no redundant casts in these files, and a quick run through the order list, both goods list adapters and the pay dialog should show every row and text field populated as before.